The channel details and alternate home screens both recognise the channel player's returned result by the bare number 135. This duplicated magic value is easy to get out of sync. Both screens should identify that result by one shared, named value so they stay consistent.

In ChannelDetailsActivity, onActivityResult takes over only when resultCode is RESULT_OK and requestCode equals the literal 135. It then reads the "channel" parcelable from the intent, using the typed getParcelableExtra on TIRAMISU and later. Every other result goes to super unchanged. AltHomeActivity has a matching RESULT_OK branch keyed on 135 in its when block. The number carries no meaning at the call sites. If the code that launches the player ever uses a different value, these handlers would quietly stop picking up the returned channel.

I'll refer to a shared Navigation.CHANNEL_PLAYER_RESULT in both handlers and reword the comment to match. Navigation probably already holds navigation helpers. Whatever starts the player for a result probably still passes 135 directly, so I need to check that it uses the same constant. The value should stay 135 so behaviour is unchanged. A test should confirm that an OK result with this request code still updates the channel, and that any other code or result reaches super.